On the account screen, tapping the call button before the customer-service number has loaded should not fail. Right now the dial helper assumes a number is always there. Instead, the tap should open the phone's dialer with no number filled in, so the user can still place a call.

TDevice.openDial builds its Uri by calling tel.startsWith("tel:") and adding the prefix if it is missing. When the service number hasn't been fetched yet, the tel it is handed is probably null, and that call throws before any dialer opens. The simplest fix is to check for null right in openDial and parse a bare "tel:", which gives an empty ACTION_DIAL screen. I'd rather do that than guard every caller or hide the call button, because openDial is the shared entry point and the fallback fits how the dialer already behaves. I'll update its doc comment to say this. Empty strings already fall through to "tel:" and don't need anything extra.

The test signs in, then removes "tel" from the fake server's store so the account screen never learns the number. It then taps iv_call and asserts that the next started intent is ACTION_DIAL with the data string exactly "tel:". It puts the stored value back in a finally block so other tests keep their fixture.